When an image upload fails, for example because the server is unreachable or the response has no body, the failure is only logged. The caller's completion callback then receives an empty string, the same result as a send with no image, so the app cannot tell the user anything went wrong. A failed upload should reach the error callback so the screen can report it.

Today SendDetails.doInBackground wraps the request in a catch-all that only logs the exception and then returns "". A null entity also ends up in that catch, because EntityUtils.toString runs before the null check. onPostExecute dismisses the dialog and calls onCompleted(s). onError runs only if onCompleted itself throws. So a network failure looks exactly like the no-image case. An AsyncTask cannot throw across threads, so I'll keep the caught exception in a field on the task. In onPostExecute, after dismissing the progress dialog, I'll hand it to onError and return without calling onCompleted. I'd rather do that than encode failure in the returned string, because "" already means "no image" and callers would have to parse a sentinel. The existing path where onCompleted throwing leads to onError stays as it is. The no-image case still yields "" through onCompleted. The comments have to change to match.

A test should stop the server, run performUpload with a real file, and assert that onError fires rather than onCompleted. The profile screen probably shows an "Upload failed" toast from its onError, so the test should check that toast appears when an image is picked with the server down.